The view binding classes in the user module, and in sibling modules such as the person selector, depend on two helpers whose names tell a reader nothing: an interface called a_2 from package u3 and a static lookup d_2.C from package ac. Because of these names, nobody can tell at a glance that these classes are standard AndroidX view bindings, and the code is hard to maintain and review. The wanted outcome is that these binding classes use the standard AndroidX view binding contract and child-view lookup directly. Their behaviour when a required child view is missing must stay exactly as it is now.

Today UserLayoutUserRemarkCardBinding implements a_2. In its bind method it looks up each child (iv_right_arrow, ll_remark, tv_info_title, tv_remark, tv_remark_value) by calling d_2.C(id, rootView). Each id is recorded in the local id before its lookup, and the first null result breaks out of the missingId block, so id names the absent view for the exception. The root LinearLayoutCompat is cast directly and exposed as llUserInfo. The helpers appear to be a view-binding contract and a find-child-by-id routine, but their names are unclear. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a thin alias, because a wrapper would keep the unclear names alive.

The one subtle point is argument order. d_2.C takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to swap the arguments, not just be renamed. The casts and null checks stay as they are, and so does the order of the lookups, so the missing-id reporting behaves the same. The llUserInfo root cast does not use the lookup, so it is unaffected. I assume d_2.C returns null for an absent child, the same as findChildViewById, so the break logic needs no change. I should confirm that, and also confirm that a_2 declares only a root-view getter that ViewBinding covers.

The same edit applies to the sibling binding classes: the dept-user profile item, user-and-schedule, user profile, and the person selector hierarchy item. In the selector file the ids are also referenced through R.ViewIds, which I am changing to R.id to match the other bindings; I need to check that R.id defines iv_logo, iv_right_arrow and tv_title. The modules need the androidx viewbinding dependency, which I still need to verify. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a view tree missing one id throws, and that the message names that id.